On the address ability screen, tapping a resource code that contains "/TP", such as a tray code like "JH/GJ-BH01/TP01", correctly starts no query. It does leave a progress dialog showing, though, and nothing ever dismisses it, so the screen stays blocked. A tap on a "/TP" code should do nothing visible: no new screen and no lingering progress dialog. Other codes should keep their current behaviour.

In AddrAbilityActivity, the click listener on the resource code calls DialogUtil.createProgressDialog unconditionally as its first step. Only after that does it check whether devBm contains "/TP". For a "/TP" code the whole query branch is skipped. No request goes out, so no callback ever arrives to close the dialog, and the user is left looking at a spinner that never goes away. The cause is the order of operations: the dialog is opened before the code knows whether any work will happen.

The simplest fix is to move the createProgressDialog call inside the `!devBm.contains("/TP")` branch, so the dialog opens only when a query actually starts. I could instead dismiss the dialog in an else branch, but opening and closing it at once would flash on screen for nothing. Moving the call also keeps dialog ownership next to the code that later dismisses it. Everything inside the branch, including the devType parsing and the type 53 handling, keeps its current order after the dialog call. I'll update the comment so it says that no dialog opens for "/TP" codes.

In AddrActivityTest I'll add a test that searches "宾虹路", opens the first result, and checks that the resbm field reads "JH/GJ-BH01/TP01". It then clicks that field and asserts two things: no next activity was started, and DialogUtil.progressDialog is either null or not showing. The null case matters because the static may never have been set in that run.